On the offline playback screen, going full screen, opening the episode picker and choosing an episode brings up a loading dialog. If the user then leaves the screen while that dialog is up, it is not cleaned up. The dialog is shared across player instances, so it can outlive the screen, still hold a reference to a dead window, or show up stale later. Leaving the offline player should take that loading dialog and the player's background work with it.

The offline fragment holds the player in homeOfflinePlayVideo, but nothing ties the player's teardown to the fragment's view lifecycle. The loading dialog shown after an episode is picked in full screen is YSVideoView.progressDialog1, a static field. Because it is static, it is not released when the activity is destroyed. It keeps pointing at a dialog built on the old window until some other code clears it. The player's presenter probably also keeps running past the screen.

The natural hook is the fragment's onDestroyView. When the view goes, I call homeOfflinePlayVideo.onDestroy() after super, with a null check because initView may not have stored the player yet. I could dismiss the dialog from the activity's onDestroy instead. But the player is the thing that owns the presenter and the shared dialog, so cleaning up at the player level keeps the logic in one place and covers any other host of this fragment. I still need to confirm that the player's onDestroy really dismisses progressDialog1 and sets it to null, and detaches its presenter. If it does not, that method needs the same work.

The existing download-then-play test is the right place to pin this down. It has to keep the ActivityController rather than only the activity, so that it can drive the lifecycle. After playback starts, the test clicks the fullscreen button, then video_select_text on the current player. It picks the first item in the latest dialog and checks that progressDialog1 is showing. It then runs pause, stop and destroy on the controller and asserts that progressDialog1 is null. That proves the shared dialog does not survive the screen.